The campaign-banner test in PlatformJobsTest assumes the banner is always the second row of the home feed, right below today's prompt card. Against a shared backend, other users' data can push extra rows ahead of it. The test then never finds the banner and fails. It should find the banner wherever it lands.

Today the test waits for the feed's adapter to have more than one item. It scrolls the RecyclerView to position 1 and waits for a view with R.id.iv_cross to appear. It then clicks that view's parent to open the CampaignDetailFragment. Position 1 is hard-coded on the belief that the banner sits right below the prompt card. How many rows come before it depends on what other users have left in the backend, so the banner can fall outside the laid-out rows and iv_cross never turns up. The other test files are being hardened against the same leftover state.

I keep the outer waitFor. Inside it, I walk every adapter position, scroll to each one and settle briefly, then check for iv_cross, stopping at the first hit. A fixed offset would just break again. Scrolling one row at a time makes sure every row gets bound whatever its height. The click path after the wait stays as it is. The test still pins down only that tapping the banner opens CampaignDetailFragment.